The share popup click listeners in the feeds code match clicked views against raw numeric IDs such as 2131493916 instead of the generated resource identifiers. These literal numbers are unreadable and silently break whenever the resource IDs are regenerated, so the cancel, friend-share and WeChat buttons could stop responding. The listeners should refer to the popup's buttons by their named resource IDs.

Today ShareClickListener switches on the clicked view's ID using three hard-coded integers: 2131493916 just dismisses sharePopup, 2131493920 dismisses it and calls shareFriend, and 2131493918 dismisses it and calls shareWX. Both share calls send the same payload: the mobile blog link built from dayBlog's id, the first picture's original image URL, the title and the content. The numbers only line up with the layout's buttons for as long as the R values stay unchanged. When the resource table shifts, the cases match nothing and the buttons go dead without any error. That is the underlying problem. I map the literals to R.id.pop_no, R.id.pop_mu and R.id.pop_xi and import com.bridalia.o2bra.R. The branch bodies and share payloads stay exactly as they are.

I keep the switch rather than rewriting it as an if/else chain. It leaves the structure and comments untouched, and it still compiles only if these R.id fields are constants, which I should confirm for this module. RelationShareClickListener has the same three literals for the same buttons, so it needs the identical mapping and import. Other listeners probably use the same numbers and still need a look. A test should click each popup button and check that it dismisses the popup and sends the expected share call.